The four header buttons on the stats screen (duration, distance, consumption, cost) no longer line up with their custom button class, which has changed how the active state is set. The Kotlin property-style assignment to `isActive` probably no longer resolves, so the stats fragment does not build. Switching the stats view should still highlight exactly one button and log the same click events as before.

`updateHeaderButtons(item)` clears all four buttons, then uses a `when` on `item` to push a click event ("MODE_DURATION", "MODE_DISTANCE", "MODE_CONSOMPTION" or "MODE_COST") and mark the matching button active. The toggling is written as `dureeButton.isActive = false` and similar, which relies on Kotlin's synthetic property over an `isActive`/`setActive` getter–setter pair. The button class has probably changed so that this pairing is gone, for example a setter with no matching getter, or a different getter name. In that case only an explicit `setActive(Boolean)` call still resolves. That is the likely reason for the change, and I still need to confirm it against the button class. The fix is to call `setActive(false)` and `setActive(true)` directly. I'm keeping the call site as close to what it is now as possible rather than adding a wrapper or a different state API.

The behaviour stays the same. All buttons are cleared first. Positions 0 to 3 each activate one button and log one event. Any other position leaves everything inactive and logs nothing. I should search the project for other `.isActive =` uses on this button type, since they will break the same way. A test should check that each position from 0 to 3 leaves exactly one button active and pushes the right event, and that an out-of-range position leaves all four inactive.